The podcast, episode, category and sign-up bindings call image, text and publish-time setters spread over several differently named adapter classes. Those calls probably do not all resolve to real methods, so the bindings are unreliable. Every binding should use one consistent set of setters.

In this row binding, a dirty check of 0x3 loads the podcast logo through login.BindingAdapters.setImageUrl. It writes the title with adapters.BindingAdapters.setText and the last publish time with login.BindingAdapters.setPublishTime. The other bindings reach for adapters.BindingAdapters, app.adapters.BindingAdapters or app.images.ImageAdapters for the same jobs. I doubt all of these classes exist with matching signatures, and that needs a look. Rather than keep several wrappers alive, I will put plain text through androidx's TextViewBindingAdapter, including getTextString for the two-way sign-up inputs. I will give the app a single login.BindingAdapters that holds only the two app-specific setters: loadImage, which delegates to ImageLoader, and setPublishDate, which formats seconds with CommonUtils.formatDate.

Every caller has to switch together: this file, PodcastInfoBindingImpl, EpisodeItemBindingImpl, CategoryHeaderBinding and ActivitySignUpBindingImpl. The episode logo can be null, so I still need to confirm that ImageLoader copes with a null URL. A test should bind a podcast and check three things: the author view holds the title, the description shows the formatted date, and the image loader receives the logo URL.